While a track downloads, the downloader broadcasts DOWNLOADING again every time the whole-number percentage changes. That floods every listener with intents for a single file. When the server sends no length, the percentage is just 0. The number of broadcasts also depends on how the bytes happen to arrive, so callers and tests cannot expect a fixed sequence. I want each download to announce DOWNLOADING once, when data starts arriving, then DOWNLOADED, CANCELLED or ERROR. The partial file's name must also stay in step with the name the cache expects, so the two cannot drift apart.

Today `copy` reads the content length, counts bytes written and computes `done * 100 / length`. When that value differs from the last one, it sends a DOWNLOADING broadcast with `EXTRA_PROGRESS`. So one file can produce up to about a hundred broadcasts, and when the length is unknown it produces one broadcast stuck at 0. The count depends on buffer sizes and network chunking, so a listener or test cannot wait for an exact number of broadcasts. Separately, the ".part" suffix is written out in `onHandleIntent` and again in `AudioCacheMap.getDownloadPath`. Nothing ties those two strings together.

I will send DOWNLOADING once, inside the try-with-resources, after both the input stream and the partial file have opened. If `getInputStream` fails, for example on an error answer, no DOWNLOADING goes out and the existing error path reports it. The per-buffer check of `cancelled` stays as it is, so cancellation still produces CANCELLED after one DOWNLOADING. I am dropping `EXTRA_PROGRESS` entirely rather than throttling it. Anything that needs a fraction can probably get it another way, such as from the size of the partial file at the cache's download path. I still need to check that no other receiver reads the old extra. I will put the suffix in one package-visible constant, `PART`, and have `AudioCacheMap.getDownloadPath` use it.

A test should pin the broadcast sequence down exactly. A normal download yields DOWNLOADING then DOWNLOADED, with no repeats, whatever the file size. A cancelled one yields DOWNLOADING then CANCELLED. The cache tests now wait for an exact broadcast count, and that count is only stable because DOWNLOADING fires once. The tests should also confirm that the partial file sits at the cache's download path and is moved into place when the download completes.